When a scene ends with Todd's killing blow and the player has Resistance V, the player survives: the blow does no harm and nothing finishes the job. The scene should always kill the player, except in Creative or Spectator.

In Scenes, the kill step clears invulnerableTime and applies a 1000-point mobAttack. It calls kill() only when hurt returns false and the player is neither in Creative nor in Spectator. The fallback is keyed to whether the hit was refused, not whether it was fatal. Under Resistance V the hit probably still counts as accepted even though the resistance absorbs all the damage. So hurt returns true, the fallback is skipped, and the player walks away alive.

The fix is to stop trusting hurt's return value. I will apply the blow and then check isAlive(). If the player is still alive outside Creative and Spectator, I call kill(). Any other reason damage gets nullified is then covered as well. In the test, I respawn and run /todd test god, which probably grants Resistance V. I then start the sedative scene and assert after 220 ticks that the player is dead. This pins the "killed under Resistance V" case, and the header comment should mention it.